On the test list, paper list and simulated-paper list screens, a pull-to-refresh that fails, for example while the server is under maintenance, never ends its refresh. The list stays stuck in the refreshing state, so the teacher cannot pull again to load the items once the server is back. A failed pull should end so a later pull works.

The error callbacks in TestTypeActivity and WorkTypeActivity hide the header progress bar and, unless the failure is a validation failure, dismiss the dialog and show the message. Neither one calls onRefreshComplete on myWorkListview. MNTTListActivity's simulatepapers error case is the same: it only dismisses the dialog and shows the info status. So the pull widget is probably left in its refreshing state and a second pull does nothing. The fix is to call onRefreshComplete in each error path, placed before the validation-failure check so the refresh ends even when no message appears. In WorkTypeActivity the comment should say that a pull's refresh always ends too.

To cover this, I want a shared Screens helper that all three screen tests can call. It waits until the list holds more than one row and remembers the item at position 1. Then it puts the in-process Backend into maintenance and pulls. It waits for "服务器维护中" to appear and switches maintenance off in a finally block, so a failing assertion cannot leave the backend down. Then it pulls again. It returns true once the item at position 1 is a different object from the one it remembered, which means the second pull really reloaded the list.